The file-browser and PIN-setup lambdas no longer build against the current composable and lock-screen declarations. Case 7 of the lambda re-enters the file browser through a function name that does not match what FileBrowserKt now declares. The two PIN text fields take their label content from LockScreens members under names that likewise do not match. The wanted outcome is a clean build with unchanged behaviour: the same browser content for case 7, and the same PIN and confirm-PIN fields, masks, mismatch flag and too-short hint.

Today case 7 casts `first` and `second` to FileBrowserState and FileManagerViewModel and calls `FileBrowserKt.fileBrowser` with the composer and `ComposeUtils.updateChangedFlags(9)`. The PIN setup branch builds two `TextInputs.textField` calls, each with a PasswordMask and InputOptions. The first passes `LockScreens.pinLabel` and the second passes `LockScreens.confirmPinLabel` in the sixth argument slot, which is the label content. The confirm field also passes `mismatch` as its error flag. Those three referenced names are probably not what FileBrowserKt and LockScreens declare any more. Related files are going through the same kind of reconciliation, such as renamed AnnotationUi calls and FileManagerViewModel fields exposed with @JvmField, so this looks like one more reference mismatch rather than a logic bug.

I'm fixing this by pointing the calls at the existing declarations: `FileBrowserKt.HistorySearchBar`, `LockScreens.warningIcon` and `LockScreens.pinErrorStyle`. I'm not adding alias members under the old names, because that would duplicate declarations and hide the mismatch. Everything else in these calls stays as it is: the argument order, the default flags (1572912, 12779520, 8208316 and 1573296, 12779520, 8200120), the remembered StateSetter callbacks and the mismatch flag.

The main risk is type fit. HistorySearchBar has to accept (FileBrowserState, FileManagerViewModel, composer, int) in that order. warningIcon and pinErrorStyle have to be of the composable type that the label parameter expects. Their names don't obviously describe a field label, so I still need to check that they render the intended caption and not an icon or a style object. After that, a compile check comes first. A UI test should confirm that case 7 still draws the browser content. It should also check that both PIN fields show their labels, that a mismatch marks only the confirm field, and that the too-short hint shows for "12" but not for "" or "1234".